On the home tab, if loading the next page of courses fails, a later pull-to-refresh brings the list back without the banner and the icon row. Only the course rows come back. The failed page can fail in several ways: the network is unreachable, the server returns an error message, or the data cannot be parsed. After any of these, the home screen stays broken until the app restarts. A refresh should always rebuild the full home screen, banner and icons included, whatever happened to an earlier page. A failed page should also not shift which page the next load-more asks for.

In HomeFragment, onLoadMore sets loadingMore to true, increments pageIndex and calls requestHomeData. The response handler treats loadingMore as "append only": while it is set, the banner and icon lists are not added again. The flag is cleared only on a 200 response that parses. There are three other exits: the network error callback, the non-200 branch that toasts the server's msg, and the early return when JsonUtils.fromJson2 yields a null HomeBean. All three leave loadingMore true. So the next request, even a refresh that asks for page 1, is still treated as a load-more, and the banner and icons never come back. The network and non-200 paths also leave pageIndex one ahead of what was actually loaded.

The fix is to end the load-more state on every exit. In the network error callback and the non-200 branch, if loadingMore is set, I clear it and decrement pageIndex so the failed page is asked for again next time. In the null HomeBean early return, I clear loadingMore and also dismiss loadingDialog, since that return currently skips the dismissal. I don't decrement pageIndex there; that path gets only the flag reset and the dismissal.

The code suggests an alternative: advance pageIndex only after a successful response. That would move the increment into the success path and change how requestHomeData learns which page to fetch. Stepping back on failure keeps the current flow and the refreshing handling as they are. The comment on onLoadMore also needs updating, because it says loadingMore is cleared only on a 200.

The test loads the first page, which gives 8 items. It then makes the home data "{}" so the next page request fails, and scrolls to row 7 to trigger it. It then restores the real data from ApiServer's data.json and starts a refresh. The PTR release animation never finishes on a paused clock, so the test reads the fragment's private refreshHandler by reflection and calls onRefreshBegin with home_ptr directly. It checks that the third appindex request asks for page "1" and that row 2 holds the first course. That shows the banner and icons are back at the top.